The cart GraphQL operations, starting with the cancel-share-rights mutation, only partly fit the Apollo runtime they run on. A parsed Data value cannot be written back out as response fields. The query document is compacted by a project-local string helper, and custom scalars come from a local enum, not the cart CustomType. Because of this, these operations cannot take part in Apollo features that need to write responses, such as a normalized cache or fixture-based tests. Each operation should behave as a complete Apollo operation: it should parse, compose its request and serialize its data, with identical wire behaviour.

Right now CancelShareRightsForMutation builds QUERY_DOCUMENT with QueryStrings.compact and imports ScalarType from cart.ScalarType. Its Data class has toString and equals but no way to write itself back through Apollo's field writers. The response mapper reads DeviceMutation with DeviceMutationWrapperMapper.INSTANCE and uses !! to force it non-null, which matches the false optional flag in RESPONSE_FIELDS. Reading works. The reverse direction does not exist, and that direction is what Apollo's Operation.Data contract expects.

The underlying need is to move every generated cart operation off project-local helpers and onto Apollo's own internals. The same move happens in DownloadPdfQuery and SetSelectedEvreVelMutation. AddItemsToCartMutation goes further and switches from GraphQLOperation to Mutation with Apollo's parse and composeRequestBody overloads. For this file I replace the compaction helper with QueryDocumentMinifier.minify. I import cart.CustomType aliased as ScalarType, because a full rename would touch every use site for no gain. I also give Data a marshaller.

The marshaller mirrors RESPONSE_FIELDS index for index. At the top level it writes the DeviceMutation object. Inside, it writes __typename, then Error, then the nested DeviceMutation object, which carries its own __typename and the cancelShareRightsFor enum's rawValue. Error is held as an Int where 0 means absent, so the marshaller writes null for 0 and otherwise turns the code back into its label through HashCombiner.labelOf. This differs from SetSelectedEvreVelMutation, whose error field is nullable and uses let. If the inner deviceMutation is null, I pass null to writeObject instead of an empty object. A null cancelShareRightsFor writes a null string.

The mapper for the top-level read changes to CartMapper2. That name does not say what it maps, so before relying on it I need to confirm two things. It must return a DeviceMutationWrapper, because the result is cast to that type. It must read the same three fields in the same order that the marshaller writes them. A wrong mapper would only fail at runtime, in the cast.

A test should parse a representative response, marshal the Data, parse the output again, and assert that the two Data values are equal. It should cover four cases: a nonzero error, error equal to 0 producing a null Error field, a null inner DeviceMutation, and a null cancelShareRightsFor. A second check should confirm that the minified document still declares $token, $idCart and $accessRights with the same types, and that the request body built with OperationRequestBodyComposer keeps the variables in the expected order.